Coroutine code across the project gets its suspension marker from helpers with unclear names, such as eq1 and SuspendMarker. The goal is for every suspend path, starting with FlowCollectContinuation2, to use the standard Kotlin coroutine-intrinsics marker. Then the suspension checks read clearly and compare against the same object the runtime uses.

FlowCollectContinuation2's invokeSuspend sets the high bit of labelBits and calls flow.collect(null, this). It then returns eq1.COROUTINE_SUSPENDED, and the comment says the call always reports suspension. The name eq1 gives no hint of what that object is. Nearby files use eq1 or SuspendMarker for the same purpose. Suspension only works if the returned value is the exact sentinel the coroutine machinery compares against, so any local alias has to resolve to the kotlin.coroutines.intrinsics singleton. I'd rather reference CoroutineSingletons.COROUTINE_SUSPENDED directly than keep a helper or rename it.

In this file the fix is one import plus swapping the returned reference; the control flow stays the same. The same swap applies in the sibling continuations, collectors and lambdas. The Kotlin files use the top-level COROUTINE_SUSPENDED instead. Once no class uses eq1 or SuspendMarker, they can probably be deleted. That still needs a project-wide search before doing it. A test should check that invokeSuspend returns a value identical (same reference) to the intrinsics marker.